The ad config is fetched over plain HTTP. The game should now load it from the HTTPS endpoint of the ads server, for both the Amazon and the regular build.

There is also a lifecycle problem. After a game activity is destroyed, its banners are still tracked. When a later game start loads the config, the destroyed activity's layout gets an ad view pushed into it. Each config fetch also leaves its HTTP client's connections open.

A config should only affect live banners, and a served AdMob banner should actually become visible.

Right now `AdManager` builds `configUrl` as a plain `http` URL on port 8080, with separate hosts for Amazon and non-Amazon builds. I'm moving both to `https` on port 8443, keeping the same path and `pname` query.

The destroy path loops over `adBanners` and calls `destroy()` on each, but it leaves the list populated. When the next activity applies a freshly loaded config, it probably walks those stale entries too, so the destroyed wrapper gains an AdView. Clearing `adBanners` right after the loop is the simplest fix. I'd rather do that than rely on each banner's `destroy()` to unregister itself, which it probably doesn't do.

The fetch method creates a `DefaultHttpClient` per call and never releases it, on success or on the non-200 branch that aborts and throws `IOException`. I'll wrap the execute-and-read in try/finally and shut down the connection manager in `finally`. That is fine because the entity is already read into a string before the return, so nothing needs the connection afterwards.

`AdBanner` also needs work. It should remove and tear down any previous `adView` before creating a new one. It should make the view visible and set `adShown` when an ad is received, and it should actually issue the ad request.

The tests should serve the config over TLS and wait for the last child of `ad_wrapper` to be visible, instead of counting children. A new test should start a game and let the first config fail, then destroy it. It then starts another game with a served config and asserts that the old wrapper still holds exactly its original single child.